The file-record helper misbehaves in three cases. Creating a file or directory from a bare relative name with no parent folder throws instead of just working. Reading lines backwards from the end of a file can handle the first line of the file wrongly when that line does not start with a newline. Appending text with non-ASCII characters, such as Chinese, writes corrupted bytes. All three should work.

`createDir` calls `t.getParentFile().exists()` without checking the parent, and `createFile` hands `file.getParentFile()` to `createDir`. For a name like "log.txt" the parent is null, so both paths throw a NullPointerException. I guard both with a null check. A missing parent then means the current directory, and there is nothing to create. In the backward line scan, reaching `pos == 0` just seeks to 0. The code that follows assumes the pointer sits just past a '\n', and that only holds when byte 0 really is a newline. So at position 0 I read the byte. If it is '\n', the pointer is already past it. Otherwise I seek back to 0 and set `pos` to -1, so the later offset logic, which probably adds one to `pos`, starts at the file's first character.

The append routine uses `writeBytes`, which keeps only the low byte of each char and mangles anything outside Latin-1. I write `str.getBytes("UTF-8")` in all three branches, including the "\r\n"-prefixed one, and update the comment. Tests should cover a parentless relative file name, a file whose first line starts with a character and one that starts with '\n', and a round trip of Chinese text.